Logging goes through Logger2 by way of cryptic single-letter methods, a and b. Some Kotlin files also import it under throwaway aliases such as e and e_2. The effect is that nobody can tell from a call site what kind of log it is. Debug-level messages should all go through one clearly named debug call, so the call sites say what they do and read the same across the app.

In this activity, onClick logs "ONCLICK" through Logger2.a. The rounds callback logs the error and the parsed jsonArray the same way. Elsewhere, Kotlin activities import Logger2 as e or e_2 and call b, and SplashActivity mixes a and b with fully qualified names. All of these are plain debug traces: click markers, error dumps, raw response payloads. So I'm moving every one of them to Logger2.d. The other way would be to keep a and b and document them, but that leaves the aliases and the ambiguity in place. In CHLeaderBoardFilterActivity the alias e_2 also sits next to the caught exception variable e used in the catch blocks, which makes that file harder to read. The import alias goes too.

Only the call name changes. The message strings and arguments stay exactly as they are. That includes the two-argument forms in SplashActivity, which d probably has to accept as b did. Before dropping a and b I still need to check that d exists with matching overloads and the same output level. I also need to search the remaining files for leftover a, b or aliased calls. A build is the real check here. Beyond that, a test should only confirm that the messages still reach the debug log.